The two map screens carry the same location code, copied line for line. Each has its own GPS-settings check, its own build-once location client with its permission request, its own location-update request, and the second screen also parses points returned from the point picker. Any fix or tweak to this behaviour has to be made twice, and the copies can quietly drift apart. The second map screen should keep behaving exactly as it does now: the same settings prompt, permission flow, update requests and imported points. It should simply stop keeping a private copy of that logic.

Right now Map2 does everything itself. When GpsLocationTracker reports that it cannot get a location, onCreate builds a high-accuracy LocationRequest and wraps it in a LocationSettingsRequest. It asks the settings client, then attaches Map2SuccessListener, ResolutionFailureListener and LocationCanceledListener2. The failure listener goes through a cast to the unclearly named a0 task type. connectLocation builds and connects a GoogleApiClient only when fine-location permission is held and no client exists yet. Otherwise, on M and later with no client, it asks for coarse and fine location under request code 0. G0 asks for balanced-power updates every 2000 ms. onActivityResult for request 201 reads a PlaceInfo list from the "POINT" extra and turns description and note into a LatLng.

The Map activity has the same blocks, differing only in which listener objects it passes. That duplication is the whole problem. I'm moving the shared parts into static helpers on Map: checkLocationSettings, connectLocation, requestLocationUpdates and chosenPoints. Map2 then calls them with its own listeners. Each activity still picks its own success, failure and cancel handlers, so the user-facing reactions stay as they are.

I could have pulled this into a common base class instead, since both screens extend h and implement the same callbacks. That would mean reworking both class hierarchies. Static helpers keep each activity's fields and lifecycle where they are, and the change stays small. Map's connectLocation is generic over an activity that is an h and also a ConnectionCallbacks and OnConnectionFailedListener, because the builder registers the activity for both. Map2 passes `this` to it, so it has to satisfy those bounds. It probably does already, since G0 looks like the connected callback, but that needs confirming at compile time.

The client has to live in each activity's own field, so the helper returns it. When the client already exists, or permission is missing, it returns what it was given, so `locationClient = Map.connectLocation(this, locationClient)` keeps the build-once rule. The permission request still goes out only when there is no client. chosenPoints needs care. The old loop skipped everything when the extra was null, but the new caller iterates the result directly. So chosenPoints has to return an empty list rather than null, and I'll check that it does. Parsing with Double.valueOf should stay the same, so malformed text fails the way it did before. requestLocationUpdates should keep the 2000 ms intervals and balanced-power priority. I haven't read that body yet, so I still need to look at it.

Some imports become unused in Map2 and should go: Manifest, Build, LocationRequest, LocationSettingsRequest, PlaceInfo and a0. PackageManager, ArrayList and List stay unless other code in the file turns out not to need them. Request code 214 still returns to onActivityResult, which calls connectLocation again, and that path doesn't change.

A test should check chosenPoints. A "POINT" extra holding two PlaceInfo entries should give two LatLng values in order, and a missing extra should give an empty list. It should also check that the connect helper hands back an existing client untouched. It should confirm that the settings check runs only when GPS is off and reaches the listeners supplied by Map2.